The composable lambdas on the bank deposit screen guard and emit their composition trace events through `Participant.injectHelpFragment2()`, `Participant.getSignerConfig(...)` and `Participant.getCertificatePinner()`. These names say nothing about tracing, so anyone reading or profiling the screen cannot tell that they are looking at trace begin and end calls. The same pattern repeats in every singleton lambda. The wanted outcome is that each lambda plainly shows it checks whether a trace is in progress and then starts and ends a trace event, with the same ids and location strings as now.

In this lambda body, the code first checks `Participant.injectHelpFragment2()`. If that is true, it calls `Participant.getSignerConfig` with the id 600267172, the `changed` mask, -1 and a location string naming BankDepositScreen.kt:99. It then draws the element with the fixed colour constant. After that, it checks `injectHelpFragment2()` again and calls `getCertificatePinner()`. The argument shape (key, changed, -1, location) and the start/end pairing around the body fit Compose's runtime tracing hooks. So I am treating these three as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and importing `androidx.compose.runtime.ComposerKt` in place of `o.Participant`. Whether `Participant` is still needed by other code should get a quick check before anyone deletes it.

I keep the change strictly to naming. The ids, the `changed` argument, the -1 and the location strings stay exactly as they are. The existing `countB`/`countA` arithmetic and the `i4 != 0` branch that throws stay inside the guarded block in the same order. The drawing call is not touched. An alternative would be a small local wrapper around `Participant` with better names, but that would hide the calls behind another layer. Calling the Compose runtime API directly makes every file read the same way.

The start and end must stay behind the same check so they remain paired. I use `isTraceInProgress()` at both sites rather than caching the result. The sibling singleton lambdas ($1, $3, $10, $11, $14 and others) follow the identical pattern and need the same edit so the screen stays consistent. Two comments in this group, in $3 and $14, still name the old helpers, and they would need updating to the new names. A test, or a trace capture, should confirm that one start/end pair appears per lambda with the same key and location string, and that rendering is unchanged when tracing is off.